When a user taps collect on a song in the playlist and the server refuses or the request fails, the icon keeps showing the tapped state even though nothing was stored. It should go back to the stored state, so the row never shows the song as collected when it isn't.

Right now `collect` sends the request through `collectMusicRepository`, passes the response through `successFilter`, and hands only successful responses to `CollectionResponseConsumer`. A refused response gets dropped by the filter, and an error goes to an empty handler. The row has probably already flipped its drawable optimistically on click, so nothing ever tells it to redraw. I can't just remove the filter, because the consumer should only run on success. Instead I subscribe directly: when `successFilter.test` passes, the consumer gets the response as it does now. When it fails, and in the error callback too, I set state to a copy with `music.clone()`. That gives a new music instance, which should make the row bind again from the stored, unchanged collect flag. Whether a clone actually triggers a rebind still needs a look at how the row compares state.

The test should open the playlist, set a current user, and point the API host at a dead address so the request fails. It then clicks collect and checks that the icon changes right away. After that it waits for the icon to return to the uncollected colour.